When a FlatBuffers-backed object lacks an optional string field, the native wrapper classes (frames, bones, slots, skins, animations and others) can fail or cause a crash when their non-null String properties are read. Missing strings should read as empty strings, so models without those fields still load.

Each Native* wrapper, such as NativeFrame, exposes non-null String properties (action, duration, event, and elsewhere name, parent, type, PX and PY) by returning the matching field from the Fb* object directly. FlatBuffers string accessors give back null when a field is absent. Because those accessors are probably typed as nullable or platform String?, returning them straight from a non-null String getter either fails at compile time or throws at runtime when the field is missing. The fix is to apply orEmpty() at every such getter.

I could change the overridden properties to String?, but that changes the FrameInfo and other *Info contracts and pushes null handling onto every caller. An empty string matches what callers probably already treat as "no value". The same pattern applies across every Native wrapper, including ones outside this class, and they all need the same fix. A test should build an FbFrame with no action, duration or event and check that each reads as "", and that a frame with these fields set still returns its values unchanged.